The Poker 2020 adapter does not fit the standard RecyclerView adapter contract. Its view-holder creation method does not match the signature RecyclerView expects, and its holder is built from an unclear binding field. The adapter should compile cleanly and show its poker rows reliably, like the other casino adapters.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. The abstract method on `RecyclerView.Adapter` takes a `ViewGroup`, so this method does not override anything. The `@Override` annotation therefore fails, and the real abstract method is left unimplemented. I could keep the `RecyclerView` version and add a second overload, but that only adds clutter. Changing the parameter to `ViewGroup` and importing it matches the framework directly. `BindingInflater.inflate` receives `parent` in this method, so it probably needs to accept a `ViewGroup`; I still need to check that.

`Poker2020ViewHolder` passes `binding.u1` to `super`. That name is unclear, and nothing guarantees it is the row's root view. `getRoot()` is the documented accessor, so the holder's `itemView` becomes the inflated `row_item_poker_2020` root.

The same two problems exist in the sibling adapters, such as KbcBook, Race17 and Queen, so they need the same treatment. Some of them also index items with `holder.d()`, which should become `getAdapterPosition()`. In this file I only see the two spots above. A test should check that the adapter creates a holder from a plain `ViewGroup` parent and that `holder.itemView` is the same object as `binding.getRoot()`.